The click handler for the favorite button on the music play screen, like the other view click handlers, depends on Kotlin runtime classes referenced only by cryptic short names (bc.j_2, ac.l_2, m5.d_2, nb.o_2). Nobody can tell from those names what the handler relies on. The handlers should refer to the standard Kotlin types directly, so the code reads plainly and stays maintainable. Behavior must stay identical.

MusicFavoriteClick extends bc.j_2 and implements ac.l_2. Its invoke checks the View argument with m5.d_2.h(obj, "it") and returns nb.o_2.a. From how they are used, these are probably the Kotlin lambda base class, Function1, the parameter null-check, and Unit. I mean to name them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter, and kotlin.Unit.INSTANCE. I am not wrapping these as project helpers, because callers probably expect a real Function1 and a Unit return value. The body stays unchanged: it reads PlaybackState.INSTANCE, does nothing when no track is playing, and otherwise calls favoriteMusic with the album ID, music ID, and the inverted favorite tag.

The same pattern appears in many sibling handlers, such as MainActivityTabHandler, ClipClickHandler, HideSoundTravelInfo and the openers. In some of those, m5.d_2.g, nb.h_2 and e.b_2.j become checkNotNullExpressionValue, kotlin.Pair and BundleKt.bundleOf, so they all change together. I still need to check whether the old short-named classes have any other callers before anyone considers removing them. A test should confirm two things: invoke with a null view still throws, and with a playing track it toggles the favorite and returns Unit.INSTANCE.